The customer-service login activity has two login methods with numbered suffixes, login3 and loginWithToken2, yet each exists in only one form. The numbers imply there are other variants, which there aren't, so readers go hunting for alternatives and the Javadoc about the register-then-login flow reads oddly. The methods should have plain names that say what they do, and behaviour must not change.

At present login3 sets loggingIn to true before it starts, because the callbacks discard any result while the flag is false, and then it shows the progress dialog and logs in with the account and password. loginWithToken2 calls ChatClient.getInstance().loginWithToken and does not set the flag itself, so its callers set loggingIn and the dialog first. The only sign of what the suffixes mean is the code itself, and it shows no sibling variants. I want them renamed to login and loginWithToken. The token version is private, which makes the name clash with ChatClient's own loginWithToken harmless: that one is called on the client instance, not on the activity.

login3 is package-private and final because RegisterSuccessRunnable calls it through callback.activity once registration succeeds, so that call site needs the new name as well. The two loginWithToken2 calls inside the activity also change, as does the Javadoc on registerAndLogin that refers to login3. A quick search for any other reference, reflective or in comments, is still worth doing. No logic changes, so the loggingIn ordering stays as it is. A test only has to show that registration still leads to login and that the token path still logs in with the user id taken from PreferenceHelper.